After a playlist is expanded, the audio player and the playlist manager disagree about which playlist is current. The manager stores and saves the newly built playlist and announces its id. The audio service, however, is handed the playlist as it was before expansion, so it can keep playing the old track list. The audio service should receive exactly the playlist that the manager makes current and saves. The manager's status and result broadcasts should also be sent and received through the standard local broadcast mechanism that the audio service and its tests already use.

In the EXPAND branch, once a new playlist has been built, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with playlist1, the outer playlist the expansion started from. After that it assigns the freshly built playlist to currentPlaylist, broadcasts PLAYLIST_EXPANDED with that playlist's id, and saves it. A comment above the call states the split openly: the outer playlist goes to AudioService, while the new one becomes current and is saved. So the player and the manager end up holding two different objects, and only one of them carries the expanded tracks.

The fix is to pass playlist, the built one, to onPlaylistExpanded. The alternative the code suggests is to keep playlist1 as the current playlist. That would undo the point of expanding, because the save step and the broadcast id are both tied to the new playlist. Handing the player the same object that getCurrentPlaylist later returns removes the disagreement. I also rewrite the comment so it describes the new flow. The call sits inside the existing playlist != null check, so a failed build still skips it. The inner null check right after it is redundant, but harmless.

The broadcaster field also needs work. It is typed as a class with the unclear name c from the support content package. It is created through a static a(this) and every send goes through a(intent). The audio service and its Robolectric test both use LocalBroadcastManager: getInstance, then registerReceiver and sendBroadcast. I switch the field, onCreate, and all five send sites to LocalBroadcastManager.getInstance(this) and sendBroadcast. Intent actions, categories and extras stay as they are, so receivers keyed on those strings do not need to change.

onDestroy compares the expander's state against Playlist.PlaylistBuilder.State. The builder's state type in the playlist class now appears to be called BuildState, while the loader keeps Playlist.Serializer.State. I update only the expander comparison, to BuildState.STARTED and BuildState.RUNNING. That needs checking against PlaylistBuilder before I rely on it. The guard that skips cancelling the loader while the status is SAVING stays as it is.

I also have to look at onPlaylistExpanded in AudioService. If it matches the incoming playlist to its own by isSameAs, the id comparison in Playlist, then it was probably matching before as well. In that case the bug would be that the player kept the old object's items, not that the match failed. I want to confirm what the method does with a playlist whose id matches but whose tracks have grown. I also want to check how it handles the current index and any pending PLAY, so I know whether the playing track survives the swap.

A test should register a local receiver for PLAYLIST_EXPANDED and drive an EXPAND through the manager. Once the broadcast arrives, it should assert that the playlist the audio service holds is the same instance that getCurrentPlaylist returns, and that it contains the expanded items. A second check should confirm that the expanded broadcast arrives before PLAYLIST_SAVED, as the existing comment promises. The test needs the main looper to be idled so that local broadcasts are delivered.